Several locals and a parameter in the ads test utilities have names that mislead. A boolean called `isLocalTimeChange` is actually true when the stored and server time strings are equal. Two longs in the popup check, `installApp` and `timeInstall`, sit next to `timeinstall` and say nothing about what they hold. The setter for the stored server time takes a parameter named `count`. I want names that say what the values mean, so the reset and popup conditions read correctly. Behaviour should not change.

In the click-reset path, `getTime_server_current` is compared with `getTimeLocalString` using `contentEquals`, and the result is stored in `isLocalTimeChange`. The reset of the click time and counters runs when `interval > 0 || !isLocalTimeChange`, so the name reads the opposite of what the value means. The comment above it already says so. I rename it `isSameServerTime`, which keeps the `!` in the condition and keeps the condition identical. I prefer that to inverting the boolean and flipping the condition, because a rename cannot change when the reset fires. The parallel check earlier in `AdsTestUtils` has the same issue with `isNewDay`, and I rename it `isSameDay` in the same spirit. The `count` parameter of `setTimeLocalString` becomes `serverTime`, since it stores the server time string.

In the popup method, `installApp` holds the result of `getNewUserInstallApp`. Going by the comment about an install 30 minutes ago, that is probably minutes since install, so I call it `minutesSinceInstall`. `timeInstall` holds the `getTimeAfterInstall` threshold and becomes `timeAfterInstall`. That also ends the case-only clash with `timeinstall`. I leave the log labels as they are so existing log output still looks the same. While here, the `vlag` variable in `CrossUtils` becomes `language`, since it feeds the `hl` query parameter.

Nothing outside these locals should need to change. A test should pin the current behaviour:
- The reset fires when the two time strings differ, or when the interval is positive.
- The reset does not fire when the strings match and the interval is not positive.
- With the default threshold, the popup method returns 2 for an install past the threshold and 1 for a fresh install.